Several gaps in the mail screens need fixing, and the mail tests should cover each one. A mail opened for reading should be shown without running scripts. A message containing an emoji, such as 🙂, should reach the server as a single HTML character reference rather than broken or split text. Replying to a mail whose body is a full HTML page, with doctype, html and body tags, should quote only its readable text. Opening the composer with no extras at all should show empty recipient and subject fields instead of failing or showing stray values.

The mail tests already cover reading a mail, sending one, and the composer's quoting and validation. On the read side the test checks the subject and that the loaded page contains the paragraph text, but not how the WebView is configured. I want to fix mail pages to display with JavaScript off. The check is simple: the `javaScriptEnabled` setting on `web_view_mail` must be false after the read screen opens.

On sending, the current expectation is that "<10>" becomes "&lt;10&gt;" and the newline becomes "<br>". I am adding 🙂 to the end of the message, which in Kotlin source is the surrogate pair \uD83D\uDE42. If the encoder walks UTF-16 chars, it probably emits two entities for the halves, or passes a lone surrogate through, and the server copy comes out garbled. The encoder has to work by code point, so the expected body ends with "tomorrow &#128578;". I use a non-BMP character on purpose, because a BMP symbol would pass even with a char-by-char encoder. The escaping of angle brackets and newlines must stay as it is.

For quoting, the composer today quotes a non-HTML body whole and leaves the message empty when there is no body. A body that is a full page, with a doctype and nested html, body and div tags, should quote only its text. The expected result is "\n\n-----Original Body-----\n\n Hi there", with the same header and leading space as the plain case. This keeps reply formatting uniform. The existing plain case, where "<b>" inside non-page text stays literal, must keep passing. That means the page check has to look at the document's structure rather than strip every tag it finds. I call the `composer` helper with only a body here, so it probably needs defaults for subject and users. That still needs a look.

Finally, the composer is probably only ever started with extras set, even when they are null. Starting `MailComposerActivity` from a bare Intent is a different path: missing extras may come back as null and end up as "null" text, or make setup fail. The test starts it bare and asserts that `et_mail_users` and `et_mail_subject` are both empty. The reads of recipient, subject and body in the composer will need null fallbacks for this to hold.